When the personal dev environment is selected in the environment chooser, trade requests and the trade websocket still go to the shared staging hosts, not to the node URL the developer entered. Trade traffic should follow that personal node so trading can be tested against one's own backend.

Today `getBaseUrl` and `getWebSocketUrl` in `TradeHttpManager` only ask `BaseUrlManager.isTestEnvironment()`. That returns `isNonProdEnv()`, which is true for env index 1 and 2. So the personal node (index 2) falls into the staging branch, and `getDevPublicUrl()` is never used for trade. I check `getEnvIndex() == 2` first, before the test-environment check, because index 2 also satisfies it. That branch returns the dev public URL. For the websocket I build the URL from the same host: `replaceFirst("http", "ws")` turns https into wss and http into ws, then I append the same `/api/webtrade/v2/ws` path the other branches use. Indices 0 and 1 keep their current hosts.

There are edge cases. A dev URL that ends in a slash gives a double slash in the websocket path. A URL without a scheme would not get a ws scheme. `setDevPublicUrl` does not validate its input. The websocket URL is re-evaluated on every call, but the API instance probably is not, so switching environments after it is built probably needs a look. Tests should pin all three indices for both methods, with both http and https dev URLs.